The delete-account confirmation screen still uses the older shared button from settings.components and the HtgPaddingModifier vertical arrangement. The other account-deletion screens, such as the result screen and the new reason survey, now use the flow's own primary button and a plain top arrangement. The confirmation screen should match them, so the flow looks and behaves the same from step to step.

Right now ConfirmationScreenContent passes HtgPaddingModifier.verticalArrangement() to SettingsTopBar. It also renders its delete CTA through settings.components.PrimaryButton, which takes textId and filled. The result screen has already moved to Arrangement.Top and to settings.deleteaccount.PrimaryButton. That button takes text, onClick, isFullWidth and enabled, and it adds its own medium padding around a primary-variation button. The new survey screen uses it the same way. Leaving the confirmation screen on the old helpers would make its button spacing and width differ from its neighbours. It would also keep a dependency on a padding modifier the other screens no longer use.

So I am switching the import and the arrangement to match the result screen. The string already goes into textId, so it can go straight into text. filled = true becomes isFullWidth = true, since the new button is always primary and full width is what matters here. Enabled can keep its default of true. The item order stays subtitle, body text, delete button. A screenshot or UI test should check that the delete button spans the width, uses the CTA string, and calls onDeleteClicked.